The Javadoc on PlaybackTest and its currentTrackSurvivesRecreation test, like the other test classes, refers to numbered "Jobs". Those numbers mean nothing to someone reading the tests. The comments should say in plain words what each test covers, so the suite explains itself.

PlaybackTest's class comment begins "Jobs 2-7 and 14", and the comment on currentTrackSurvivesRecreation begins "Job 16". Those numbers point to a list a reader of the code probably does not have. The descriptions after them are already meaningful: every control plays the playlist through AudioService, tracks last 5 s, and the current track is stored by savePlaybackState and still marked after recreation. So I drop the numeric prefix, keep the rest of each sentence, and capitalise its first word. I do not reword it further.

The same cleanup covers PlaylistManagerTest, RingtoneTest, ScreenTest, AudioCacheTest and TrackInfoTest. Where a number was the only label, such as "Job 1 (the manager's path)", I fold the parenthetical into a readable phrase so nothing that was covered goes unmentioned. Only comments change, so behaviour stays the same and there is nothing new to test. The existing tests just need to compile and pass as before.